The generated component classes no longer line up with the rest of the codebase. The parent UserComponent now exposes its dependencies through getter-style accessors such as getUserSession() and getClubSessionRepo(). The builders also need to follow the standard naming: one setter per dependency, named after that dependency (for example userComponent(...) and clubSessionModule(...)), and a static builder() entry point. Until the component factories match these names, the session-scoped features do not compile.

Right now DaggerClubSessionComponent's Builder has setModule and setComponent. Its provider classes call component.clubSessionRepo(), appointmentRepo(), inventoryRepo() and userSession() on UserComponent. Each provider asks the parent on every get() and wraps the result in checkNotNullFromComponent, so a null throws. UserComponent's accessors have probably been renamed to the getX() form, because the sibling components (ClubSchedule, StaffAvailability, EvoltVerifyAccount, PrimaryGoalDataIntake, CoachInfo, ClientsGoalProgress) all need the same renames. The builder setters should be named after the lowerCamel type of the dependency: clubSessionModule and userComponent. Keeping the generic setModule/setComponent names would match neither the standard builder convention nor those siblings.

This is only a rename. Each setter still runs checkNotNull at once and returns the builder. Each provider still fetches lazily with the null check, so behavior, including the null-throws paths, stays the same. Every call site that builds these components has to move to the new builder methods, and StaffAvailability's newBuilder() becomes builder(). Those callers still need a look across the project, along with any other component that still uses the old accessor names. A test should build a ClubSessionComponent through userComponent(...) and clubSessionModule(...). It should check that it resolves its repositories through the getter accessors and that a null from UserComponent still throws.